The shared HTTP client logs every request and response body, including the token header, even in release builds. Its default base address also uses plain http. Release builds should stop logging traffic, debug logs should hide the token, and the default address should use https.

Right now `ApiClient` sets `logInterceptor` to `HttpLoggingInterceptor.Level.BODY` with no condition. Every call's headers and payload end up in the log whatever the build type. The token header that the head interceptor probably attaches (it works with `AppInfo`) is printed in full. I'll choose the level from `BuildConfig.DEBUG`: `BODY` for debug builds, `NONE` otherwise. I'd rather keep the interceptor in the chain at `NONE` than add it only in debug, because the builder's shape stays the same and `NONE` costs almost nothing. The `BuildConfig` comes from `com.jalvimex.base`, so I still need to check that this module's `DEBUG` flag follows the app's build type as expected. I'll also call `redactHeader("token")` so that debug output masks the value. The redaction matters only when the level is `HEADERS` or `BODY`.

The default `api.base.url` changes from http to https. The update manager's default URL makes the same switch. Tests still override these URLs through `System.getProperty`, so they keep working. A test should check that `token` appears masked in debug logging, that release logging prints nothing, and that requests resolve against the https default when no property is set.